The photo-edit screen's sticker fragment no longer builds. It still refers to the old names for the application class, the base fragment, the presenter and its view callback, the edit controllers and helpers, the background event channels, the image scale type and the overlay's bitmap methods. Those have since been renamed or moved in the support library. Please bring the fragment in line with the current library so the editor builds and runs again. All five modes (sticker, graffiti, filter, text, edit), saving, cropping and sticker reloading must behave exactly as they do today.

Right now the fragment imports `CameraApp` from `it.camera.app`, and `EventCenter`, `ModeHelper`, `MenuController`, `TextController`, `ScaleType` and a `StickerView` callback interface from `org.ixvenex`. It calls `presenter.loadData()` and `presenter.detach()`, and it receives stickers through `showStickers`. It flattens the overlay with `overlayView.getBitmap()` followed by `clear()`, and it frees helpers in `onDestroyView` with `release()`. The library side has been reorganised. `BaseFragment`, `FilterRepository` and `FunctionMode` now live under `org.ixvenex.ui`. The overlay widget exposes `getResultBitmap`. The sticker library has its own `StickerView` class, which is probably why the fragment's load-callback interface needs a distinct name, `StickerLoadView`. Nothing here is a logic bug. The fragment simply refers to names that no longer exist.

I'll update each reference to its current counterpart and leave the fragment's logic untouched:
- the application class becomes `SweetApp`
- `EditPanel` replaces `ModeHelper`
- `StickerController` takes the menu role
- `FilterController` takes the former sticker-controller role
- `StickerEditor` takes the text-controller role
- `ImageScaleType.CENTER_INSIDE` replaces `ScaleType.CENTER_INSIDE`
- `WorkerThread.get(name)` replaces `EventCenter.channel(name)`
- the presenter calls become `loadStickers`, `detachView` and `onStickersLoaded`
- the text editor's action listener is now set through `setConfirmListener`

I considered two alternatives. One is to rename the fields and the static accessors too (`getMenuController`, `getStickerController`, `getTextController`). The other is to add thin shims with the old names. Either would clean up the names, but the accessors are probably called from the many small listener classes (`MenuItemClickListener`, `StickerControllerListener`, `TextControllerListener` and so on). Renaming them would pull all of those into this change. So I keep the field and accessor names and change only their types. The names become misleading: `menuController` now holds a `StickerController`, and `textController` holds a `StickerEditor`. That is worth a later tidy-up, but it stays out of this change.

A few spots need care so behaviour does not shift:
- **Save listener:** `registerSaveListener` posts `saveRunnable` to the "saveBitmap" worker and immediately removes it, mirroring the old subscribe-then-unsubscribe. I am not changing that pairing.
- **Recycling:** `recycleSourceBitmap` must still let "renderOriginImage" finish (`drain`) before it recycles `sourceBitmap`. Otherwise a pending render could touch a recycled bitmap.
- **Teardown:** `onDestroyView` moves from `release()` to `pause()` on `textController.panel`, `graffitiHelper` and `textPainter`. I still need to check that `pause` frees what `release` used to free, so nothing leaks when the view is torn down. The existing null guards stay.
- **Menu listener:** the menu list view can still be absent, so the null check moves to `getListView()`.

The save path must keep its ordering. In every non-filter mode it takes `getResultBitmap()`, shows it with center-inside scaling, clears the overlays, and then stores it through `setSourceBitmap`, so later modes start from the edited image. `onActivityResult` still reloads stickers on request code 9527 and reloads `sourceBitmap` into both views on `RESULT_OK`. Other files still need a look: the listener classes, `StickerPresenter`, and anything else typed against the old interface, so that every piece agrees on the new names.

The editor tests should open `PhotoEditActivity` on a generated photo and check several things:
- the sticker strip is populated once the presenter calls `onStickersLoaded`
- switching into filter or edit mode shows the current `sourceBitmap`
- saving in sticker or text mode replaces `sourceBitmap` with the flattened image at the photo's own size and leaves the overlay empty
- a result with code 9527 triggers a sticker reload
- destroying the view does not throw when helpers were never created